The page-switching and tool calls in the game's scene code read as if they do something other than what they do. The method that makes a page current is named as though it removes one. The map-drawing and map-loading helper is reached through a field named like a music player. The background-music call is named as if it loads a save record. Several page fields and start/load flags also carry names that don't match the pages or states they hold. Every reference should be renamed to match its real role, with no change in behaviour, so the transition logic can be read and maintained.

Scene draws its map layers and loads them with `manager.musicPlayer.drawMap` and `manager.musicPlayer.loadMap`, but that field holds a `Tools` instance, not a sound player; the real player is `soundPlayer`. During a transition, Scene calls `manager.removePage(...)` with `inventory`, `context`, `worldScene` or `menuScene`. Yet the comment on that method in the manager says it makes the given page current by its slot and leaves it registered, and while a frame is running it only records the switch in `pendingPage`. So "remove" is the opposite of what happens. After loading, `Tools.loadSoundRecord(true, manager, bgmPath)` starts the scene's music rather than reading a record store.

I'm renaming for meaning only. `removePage` becomes `showPage`, the `musicPlayer` field becomes `tools`, and `loadSoundRecord` becomes `playMusic`. The page fields take the names of what they hold: `inventory` becomes `scene`, `context` becomes `menuScene`, and the old `menuScene`, which owns `movieName`, becomes `movieScreen`. In Scene, the four transition targets follow those renames, and `worldScene` keeps its name. The start/load flags in the manager, `paused` and `returnToMainAfter`, become `startRequested` and `loading`. I prefer renaming over wrapping the old methods in new aliases because an alias would keep the misleading names alive next to the clear ones.

The risky part is that `menuScene` is reused for a different page. Every place that meant the old `menuScene` has to move to `movieScreen` before `context` takes over the `menuScene` name. Otherwise a reference would still compile and silently point at the wrong page. I'll rename in that order and check each transition target against its flag. `fadeOutRequested` goes to the scene page, `fadeInRequested` to the menu, `pendingStart` to the world, and `pendingEnd` to the movie screen. `Tools.getMapCols` and `getMapRows` stay static and unchanged. The same renames are needed in the manager's declarations and in the other pages that switch pages or start music, such as MenuScene and WorldScene. The comments there that mention the old flag and page names should be updated too.

There is no new behaviour to test, so a test should pin down the old behaviour. For each transition flag, Scene should still land on the same page instance as before. Loading a save should still run `loadGameData` twice before `loadGame` and end on the scene page. A new game should still reset `GameData` and end on the movie screen. Map layers should still draw with layer1 only when `layerCount` is 3. Beyond that, a clean build is the main check.